The cache that keeps unfinished payment orders on the device is hard to read and out of step with the rest of the billing code. It serializes orders through helpers with unclear short names, it still imports the preferences utility from a package the project no longer uses for it, and its public methods repeat the class name (removeNoPayOrder, saveNoPayOrder). I want the class to use readable, standard JSON helpers, to point at the current preferences utility, and to expose shorter save and remove methods. Already-stored orders must keep loading, and the behaviour should not change.

Today NoPayOrderCache reads the "not_completed_order" string through SpUtils and turns it into a NoPayOrdersBeans via p_2.b. It writes the object back via p_2.e, both in removeNoPayOrder and in saveNoPayOrder. What those short names do is unclear from the call sites. The preferences helper comes from app.util, but the neighbouring billing and payment classes are moving to app.device.util.SpUtils. They also now use readable Gson and blankj types, so this file is the odd one out.

I will switch the import to app.device.util.SpUtils and use GsonUtils.fromJson and GsonUtils.toJson in place of the opaque helpers. This keeps the calls one-to-one rather than wiring in a Gson instance as BillingHelper does. The preference key, the null-argument early return in save, and the catch-and-log paths stay as they are. The remove loop still returns right after deleting the first matching bean and writing the list back, so it never continues iterating after the removal. getNoPayOrders still parses the string twice, once just for a log message. I leave that alone rather than mixing a behaviour tweak into a rename.

Renaming the public methods to remove and save breaks every caller. The purchase-flow code that calls removeNoPayOrder and saveNoPayOrder (probably the Google Pay manager or BillingHelper) still needs a look and an update in the same change. The stored JSON should probably stay compatible, because both paths are Gson-based, but that is worth confirming. A test should round-trip a save followed by getNoPayOrders and get the same order back. It should check that remove deletes only the matching orderId and persists the result, that save with any null argument does nothing, and that an existing stored string from before the change still parses.